On the enrollment input screen, typing an 18-character ID number that contains letters or other stray characters (beyond a final X) can crash the screen or fill in a nonsense sex and birth date. Such input should simply leave both fields empty.

Right now afterTextChanged fills sex and birth date whenever the ID text is exactly 18 characters long. It then trusts IDCardUtils to parse it. The year, month and day getters call Short.valueOf on substrings, so a letter in the birth digits probably throws. A letter in the sex position yields a meaningless sex. IDCardUtils is gaining a readability rule: 15 digits, or 17 digits plus a digit, X or x. For anything else its getters return null. I would rather reuse that rule than copy the pattern into the activity. So I keep the length check at 18 and also require getGenderByIdCard to be non-null. Anything else falls through to the branch the comment says clears both fields. The year, month and day lookups then run only on readable input, so their Short results are non-null when padded.

Tests should check three things. An 18-character string with a letter in the middle clears both fields without throwing. A number ending in X or x fills them. A valid number yields a padded date like "1990-03-07".